Several identifiers across the codebase are misspelled. Examples are the server IP field in the socket thread, the number-formatting helper in Global, and the progress dialog's setMax parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behavior.

In SockThread the private field holding the server address is spelled mSRVER_IP. It sits right next to mSERVER_Port, so the mismatch stands out and makes searching for "SERVER" miss it. The constructor assigns it from aIP, and run() passes it to new Socket together with the port. Renaming it to mSERVER_IP brings it in line with its sibling. The field is private, so only those two uses inside the class need updating.

The same cleanup covers Global.FotmatNumber, which becomes FormatNumber. It is public static, so every caller must move with it. GlobalTest calls it, and other callers probably exist and still need a search. The misspelled lenghtOfFile parameter in DlgProgress.setMax only needs a local rename. The existing GlobalTest assertion, now calling FormatNumber and expecting "1,234,567", is enough to pin down that formatting behavior is unchanged. The socket rename is purely cosmetic, and compiling confirms it.